When the user leaves the favorites tab and comes back, the fragment rebuilds its view. The LiveData observers registered for that view are never dropped. Each return adds another set of observers for favorites, add/delete results and loading events. Updates then run several times, and stale callbacks can touch a view that has already been torn down. The observers should follow the view's lifetime, so that after returning to the tab there is exactly one active observer per stream. The same problem should be fixed on the other screens that have it.

In onViewCreated, FavoritesFragment subscribes to four LiveData streams from FavoritesViewModel: getFavorites, getAddFavoriteResult, getDeleteFavoriteResult and getResultEvents. Each one passes `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. When the user switches tabs and comes back, onViewCreated runs again on the same fragment instance and registers a fresh observer on each stream. The earlier observers stay attached because the fragment's own lifecycle never reached DESTROYED. That produces duplicate deliveries, such as onFavoritesChanged firing twice, and callbacks that work against a view that is already gone.

The fix is to observe with getViewLifecycleOwner() instead of `this`. The view lifecycle ends when the view is destroyed, so LiveData removes those observers by itself. When the view is rebuilt, the new observers replace the old ones. I could remove observers by hand in onDestroyView, but that means keeping references to every observer, and forgetting one brings the leak back. The view owner is the idiomatic choice because these subscriptions are registered in onViewCreated. One-shot results are unaffected because OneShot still guards against re-consumption, and a new view subscribing receives the latest favorites value anyway.

ProfileFragment, MatchesFragment and TicketOwnerProfileFragment use the same pattern and need the same change. MessagesFragment probably does too. Tests should navigate away and back, then assert that the favorites LiveData has exactly one observer. The profile and message-thread streams need the same check.